Scrolling in the flexbox layout stops short: the maximum horizontal and vertical scroll positions come out smaller than they should, so the last part of the content can never be reached when the layout has padding. Layout serialization also sizes its buffer incorrectly for any child count other than one. Both should be correct.

Right now getMaxHorizontalScrollPosition returns contentWidth minus getMeasuredWidth minus getHorizontalPadding, clamped at 0, and the vertical version does the same with height and vertical padding. The measured size already includes the padding, but the visible content area is the measured size minus the padding. So the scroll range should be contentWidth minus (measured width minus padding), which means the padding gets added, not subtracted. The current sign removes the padding twice, and scrolling stops short by twice the padding. I keep the Math.max(0, …) clamp so content smaller than the viewport still gives 0. With zero padding the result does not change.

In serializeLayout, the header is 25 bytes and each visible child is 33 bytes, but the code computes pTaille*25+33. The two constants are swapped, so the result is right only when pTaille is 1. The correct size is 25+pTaille*33, and I shorten the comment to match. Tests should check the scroll maxima with nonzero padding, including the clamp to 0, and check the serialized byte length for 0, 1 and 2 children, where 2 children gives 91 bytes.